JustifiedTextView works, but parts of it are hard to read. Several local variables have names that say nothing about what they hold, such as totalView, rawLineClassText, topIndent_11, topIndent_21 and rawLine_1. The indent-drawing path also stores the paint in two throwaway locals that are each used only once. Anyone trying to follow how justified lines, indents and numbered items are measured has to work out each meaning from context. I want these spots to read clearly, with names that describe their contents. Drawing, measurement and spacing behaviour must stay exactly as it is.

The view draws justified text by hand. In drawJustifiedLine, a line that starts with an indent first has an indent string drawn at startX. startX then moves forward by the desired width of a second decoded string, and the first three characters are skipped. The method that works out extra spacing adds up each character's width plus the extra spacing, starting from lineWidth, and then adds the last character's width once more. If that total is greater than or equal to viewWidth, the spacing shrinks by a third. The indented-line path draws the first two characters of rawLine and adds their two widths to get cx. It then either justifies or space-draws the rest, depending on endsWithoutNewline and whether this is the last line. isNumberedItem checks for a digit, then a period, with length greater than 2.

None of this is wrong. The trouble is readability. totalView holds a width, not a view. rawLineClassText is just the text after the two-character indent. topIndent_11 and topIndent_21 are the widths of the first and second indent characters. rawLine_1 is simply the line being checked. I'll rename these to totalWidth, textAfterIndent, firstIndentCharWidth, secondIndentCharWidth and line. In the indent branch of drawJustifiedLine, textPaint and textPaint2 exist only to be passed on once each, so I'll pass getPaint() directly. Every other call site in the file already does it that way.

Inlining getPaint() means two calls instead of two stored locals. This is only equivalent if getPaint() gives back the same paint without side effects. For a TextView it probably hands back its own internal paint, but I should confirm that nothing overrides it in this class or a parent before relying on that. I'm not changing the encoded indent strings, the decode calls or their arguments. I'm also not changing the substring(3) skip, even though the indent is measured with a different string than the one drawn. That mismatch is outside the scope of a rename, and changing it here would mix a behaviour change into a cleanup.

All of these renames are locals or a private method's parameter, so no callers outside the method need updating. I'll still search the file for any leftover reference to the old names. The comparison in the spacing method stays >=, the one-third reduction stays as it is, and the isNumberedItem conditions are untouched.

A test should confirm the behaviour stays the same. isNumberedItem should return false for null, false for a two-character string like "1.", true for "1.a", and false when the second character isn't a period. For the spacing calculation, a line whose total width reaches viewWidth exactly should get its spacing reduced, and a narrower one should keep it. A rendering comparison of an indented and justified paragraph before and after the change would catch any accidental shift in cx or startX.